The blacklist screen still calls the pull-to-refresh layout and the event bus through short, unclear names: single-letter methods such as e, a, b and c, and a listener type called e_2. These do not read as the libraries' public API. That makes the screen hard to follow and tied to names the rest of the project is moving away from. The screen should keep its behaviour while using the libraries' documented calls: pull-to-refresh stays off, load-more paging stays on, and event registration follows the screen's lifecycle.

Today initView turns off pull-to-refresh with refreshLayout.e(false), installs a ClassicsFooter, and attaches a load-more callback through refreshLayout.a with a lambda cast to e_2. The callback sets loadMore and requests the next page of blacklist records with the page and size parameters. onCreate subscribes the activity with EventBus.getDefault().b(this), and onDestroy removes it with c(this). None of these names says what it does. The same letters also stand for different operations across the codebase: a both sets the footer and finishes a load elsewhere, and e both disables refresh and checks loading. That is the real problem. I'll switch to setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener cast, and register/unregister. The History, Follow, Income and Anchor screens are being moved to the same calls at the same time.

I keep the explicit cast on the lambda instead of dropping it. It mirrors the sibling screens, and the layout exposes several listener setters, so the cast keeps the target interface obvious. The footer call already uses setRefreshFooter here, so it needs no change. Register and unregister stay paired in onCreate and onDestroy, as they are now. If this activity also has a helper that checks refreshing or loading state and finishes it, that helper probably needs the same renaming; it still needs a look. A test should confirm three things: pull-to-refresh is disabled, scrolling to the bottom fires exactly one page request with the current page, and the activity is subscribed after onCreate and no longer subscribed after onDestroy.